Across the app, every findViewById result is still cast by hand to EditText, ImageView, TextView and other widget types. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so view lookup reads cleanly and consistently everywhere.

In genView, BltEditText inflates view_custom_edit and casts the lookups of view_custom_edit_editText and view_custom_img to EditText and ImageView. mViewDiv is already assigned without a cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Behaviour stays the same: a view of the wrong type still fails at runtime, with a ClassCastException at the assignment as before.

I am doing this as a sweep, not one file at a time. The same cleanup covers the activities, fragments, adapters and the popup. In BaseRecyclerViewHolder.findView, the unchecked cast and its @SuppressWarnings go away, because inference handles V directly. The one place to watch is any call whose result is not assigned to a typed target, such as a chained method call. There the cast is still needed. This depends on a compileSdk recent enough to have the generic signature, which I should confirm in the build config. A compile plus a smoke run of each screen is enough to test it.